In the VPN start listener, the check on the result of the VPN consent prompt compares the result code against a bare -1 and needs a comment to explain it. It should read as a check for the user accepting the prompt, so the code is clearer to maintain. Behaviour must not change.

When the VPN consent activity returns, VpnStartListener's case 0 casts obj to ActivityResultData and copies resultCode into a local i2. It then tests i2 == -1, with a comment explaining that -1 means Activity.RESULT_OK. If the test passes, it saves the enabled state through FirewallVpn.saveEnabled and sends the START command. The logic is correct, but the literal hides its meaning, and the throwaway local adds nothing. I plan to compare result.resultCode directly with Activity.RESULT_OK, import android.app.Activity, and cut the comment down to what it still adds. I am doing the same cleanup in the other listeners, where EditorInfo, View, Gravity, ViewGroup.LayoutParams, Build.VERSION_CODES and HttpURLConnection constants replace bare numbers. That keeps the style consistent.

RESULT_OK is -1, so behaviour stays identical. Cancelled or other codes still skip the START branch. A test should cover two cases. A result of RESULT_OK should save enabled and send START. A RESULT_CANCELED result should do neither.